The database layer identifies the vendor by the bare numbers 10, 11 and 12 (Oracle, SQL Server, DB2). They are scattered through the connection class, the URL parser, the connection factory, the admin connection and several admin scripts. A reader has to remember which number means which vendor, and a mistyped literal would silently fall into a default branch. Every vendor check should be written in terms of a readable, shared vendor name, with the numeric values and the behaviour for each vendor left exactly as they are today.

In DBConnection the vendor checks compare m_serverType against raw ints. The first predicate returns true for 12 (DB2), isOracleServer for 10 and isSQLServer for 11. The switch statements that build SQL fragments use the same literals as case labels. The null-cast helpers produce TO_NUMBER for 10 and a cast for 11, and give " NULL " for 12 and for anything else. The current-time helper returns SYSTIMESTAMP, getDate() or CURRENT TIMESTAMP. The UTC helper returns sys_extract_utc(systimestamp), getUTCDate() or CURRENT TIMESTAMP. The null-substitution helper returns NVL, ISNULL or COALESCE. Apart from the predicate names, the only thing tying the numbers to vendors is comments in the class.

The same three numbers appear elsewhere. DBURL assigns them to vendorCode when it parses the "oracle", "sql" and "db2" prefixes. DBConnectionFactory switches on them to choose drivers and URL templates. DBConnectionAdmin uses them for tablespace and privilege queries, and the dcf scripts and DBProgressStatus use them too. Because the meaning lives in people's heads, I want one named set of vendor constants in DBTypes, SERVER_TYPE_ORACLE, SERVER_TYPE_MSSQL and SERVER_TYPE_DB2, used at every comparison site. DBConnection and DBConnectionAdmin sit in com.lorvetro.common.db.agent, probably the same package as DBTypes, so they probably need no import. Classes in other packages, such as DBProgressStatus, ErrorMessagePackUtils and DBTSMap, do need one.

I considered an enum, since it is the more type-safe choice. But m_serverType and getVendorCode() are ints, and the values feed the URL parser and probably other callers I would still have to check. Switching types would spread well beyond a naming cleanup. I also considered routing the switches through isOracleServer() and the other predicates, but case labels cannot call methods, so every switch would have to become an if-chain. The simplest fix that keeps the switches is static final int constants. They are compile-time constants, so they are valid case labels, and the values must stay exactly 10, 11 and 12. Anything already persisted or compared against those numbers keeps working.

The edge cases are about preserving fall-through and default behaviour. In the null-cast helpers the DB2 label still falls into default, so DB2 and unknown types both keep getting " NULL ". In DBConnectionAdmin the DB2 case still falls through to the SQL Server case and both set isAdmin to true. The null-substitution helper still gives " NULL " for unknown types. That is odd as a function name, but changing it is not part of this cleanup. DB2 still returns the same CURRENT TIMESTAMP text for both local and UTC time. The comment listing the numeric codes can stay, because it still cross-references the constant values correctly.

Beyond the files I am touching, I still need to search the wider project for any leftover vendor comparisons written as bare 10, 11 or 12. Those are easy to miss when the numbers also appear in unrelated contexts such as string lengths or indexes, so each hit needs reading rather than blind replacement. DBURL, DBConnectionFactory, DBConnectionAdmin, DBProgressStatus, ErrorMessagePackUtils and DBTSMap get the same substitution as DBConnection.

A test should pin down that the three constants equal 10, 11 and 12. It should check that DBURL parsing yields the matching constant for each vendor prefix. For each server type, including an unknown value, it should check that the predicates and the SQL-fragment helpers return the same strings as before. The " NULL " result for DB2 and unknown types deserves explicit assertions, since a missing or misplaced case label would change it.